When the test harness launches the game a second time in the same run, it returns too early, while the previous run's main menu is still current. A restart test then checks state before the new game has loaded it. Launching should wait for the new game's own main menu.

Right now `Game.launch` starts `Headless.main` on a daemon thread and waits until `Screen.getScreen()` is a `MainMenuScreen`. On a first launch that is fine. After a quit and relaunch, though, the current screen is probably still the old instance's main menu. The wait is then met at once, before the new MIDlet has read the file record stores. So checks on `SaveData.hasProfile()`, the player's name or the cash can race the loading.

I'll note the screen just before starting the thread and also require the current screen to differ from it. When nothing was showing before, this changes nothing. It assumes the new instance builds a fresh main menu object, which seems likely. I'm also moving the restart scenario into its own test, a profile named "Ann" with a race result, so that it pins down that a relaunch really reloads the profile. `TournamentTest` goes back to `Game.start()`.